Two gaps in the Universal Analytics Traffic reports. With ApiVersion=v4, a sampled report gives no way to see how it was sampled. Users should be able to select SamplesReadCounts and SamplingSpaceSizes next to the normal dimensions and metrics, and get the values the API reports. Separately, a v3 query across several profiles (for example Profile = '9001,9003') must return every row of every listed profile, so that combined results match what each profile returns on its own. Without this, totals are silently incomplete.

Today the v3 test for Profile = '9001,9003' expects all of 9001's January rows plus a single row for 9003, "2024-01-05|bing|2". I am extending the 9003 fixture data so that it also holds a "2024-01-06|google|6" row. That row probably arrives in a way the current code does not fully read, such as a later page of the response. The combined result should then end with both 9003 rows, after 9001's rows. The test checks order as well as content, so the 9003 rows must stay in the order the API returns them.

For v4 I want sampling metadata exposed as ordinary selectable columns, SamplesReadCounts and SamplingSpaceSizes. The v4 report response probably carries these per date range, so each row takes the values of the range it belongs to. I prefer columns over a warning or a connection property, because users can then query them with plain SQL. The new v4 test, which selects source, sessions and the two sampling columns for Profile=9003 in January, expects exactly one row, "bing|2|1|2". I do not yet know why that result has no google row while the v3 one does. Before I write the assertion I need to check the fixture behind the v4 request for 9003, because the test should describe the data, not just whatever the code happens to return.

Beyond this file, the mock server fixtures need the extra 9003 data and sampling fields in the v4 response. The Traffic table schema needs the two new columns. The v4 row builder has to fill them, probably leaving them null when the report is not sampled. The other existing v3 and v4 assertions should keep passing unchanged.